The tap listener for the frame, frame-size and text-background lists implements an interface named O_2 from a package p0. It overrides the one-letter methods c, a and e, and calls the one-letter view.C and RecyclerView.N. Nobody can tell what these do or check them against RecyclerView's documented touch-listener contract. It should instead be written against RecyclerView's public item-touch API, with the same tap behaviour.

At present RecyclerTapListener implements O_2 and overrides c, a and e. In c it looks up the child under the touch point with view.C and gets the holder with the static RecyclerView.N. It calls callback.onTap with the holder's adapter position, or -1 if there is no holder. This happens only when a child is found and the GestureDetector accepts the event. By their signatures and their use in that method, these are the intercept, touch and disallow-intercept callbacks. So I'm implementing RecyclerView.OnItemTouchListener directly and naming them onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and view.getChildViewHolder. The logic stays the same, including the -1 fallback and leaving the detector untouched when no child is hit.

Callers have to change too. CutOutFramesActivity registers this listener on several lists through recyclerView.h, which needs to become addOnItemTouchListener. The same cleanup applies to related code: GridSpacingDecoration (ListDecoration becomes RecyclerView.ItemDecoration), ImagePickerAdapter's scroll call, the ViewBinding helpers and FileProvider calls. The argument order for getUriForFile needs care. A test should check three things: a single tap over a child reports its adapter position, a touch over empty space reports nothing, and registration still happens on each list.